Networking and page tests currently have to start a Koin container, and NetApiTest even needs a custom Application implementing IAhzyParamsProvider, just to build a Retrofit client or open the feedback and update screens. This ceremony is fragile: a test that forgets to stop Koin leaks state into the next one. The API client, the feedback page and the mine page's update check should work in tests with no dependency-injection setup at all.

Right now NetApiTest starts Koin in setUp. It registers the Robolectric application as both Context and Application, plus RetrofitClients.moshi, and calls stopKoin in tearDown. It also swaps in TestApp via @Config so that something can cast the application to IAhzyParamsProvider. FeedbackFragmentTest builds an AhzyApi and a FeedbackViewModel through Koin. UpdateDialogTest starts Koin from an init block. That is the fragile spot: if construction throws, stopKoin never runs. These tests only pass because the production code looks up its collaborators from the global container. I'm moving those lookups to plain construction and explicit wiring, so the tests can drop startKoin, stopKoin, the module definitions and TestApp. The other choice is a shared Koin test rule. That would keep the global state and only hide the boilerplate, so I'm not taking it.

Other places still need a look. RetrofitClients.genRetrofitClient, HttpClientConfig2, FeedbackViewModel's construction and the mine page's update check probably each resolve a Context, the moshi instance or AhzyApi from Koin today, and each of those needs a non-Koin source. I also need to check that nothing still casts the application to IAhzyParamsProvider during client creation. The tests should confirm that the client reaches the local server and the feedback and update flows behave as before with no container running. Running any of them in isolation, or after another test, should not hit a missing-definition or already-started error.